The animated banner host no longer builds against the SDK's reworked banner API. The banner widget and the notification types have renamed their parameters and members, so every branch that renders a banner and the auto-hide timer now point at names that are gone. The status-bar preview also uses a preview annotation and a notification variant that need replacing. I want every notification kind to render and behave exactly as before: the same text fallback, the same close and action buttons, the same auto-hide timing. The preview should show the banner under a real system bar.

Today AnimatedBanner picks an AxsBanner call for each AxsBannerNotification subtype. For Closeable and CloseableCustom it passes the type, the text, a close icon as the suffix and the notification's action. NonCloseable and AutoHide get only type, text and modifier. WithButton and NonCloseableWithButton pass the banner's own button icon and action. The three "Custom" variants give their text unchanged, and AutoHideCustom and NonCloseableCustom pass a positional `{}` after the modifier, while the others fall back to fallbackText when the text is blank. The AutoHide branches start a LaunchedEffect(Unit) that waits for banner.duration and then calls banner.action().

What is going on is a rename across the widget layer. The companion work shows the same pattern elsewhere: AxsRadioButton moves from checked/onCheckedChange to selected/onClick, AxsThemePreview takes darkTheme instead of dark, and theme color lambdas now receive the scheme as `it`. On AxsBanner, type becomes colorType, suffix becomes button and action becomes onButtonClick. On the auto-hide notifications, duration becomes hideDuration and the dismiss callback is hide() rather than action(). Nothing about behaviour is meant to move. This file just has to catch up.

I could keep the old call sites working through a compatibility overload of AxsBanner, like the adapter overloads being added for AxsOptionsSheet and AxsAddNewOption. But this file is internal to the SDK, and each call site is a plain name swap. Moving the callers to the new names is cleaner than adding another shim that would have to be kept around. I will keep every argument value the same: the ifBlank fallback where it exists today, Icons.Filled.Close for the closeable kinds, banner.button for the button kinds, and the `{}` slot for AutoHideCustom and NonCloseableCustom.

Some edge cases need care. The AutoHideCustom and NonCloseableCustom branches mix named and positional arguments: colorType and modifier are named, then a bare `{}`. That only compiles if AxsBanner's third parameter is still the slot that `{}` fills and colorType and modifier are still the first two. The renamed signature still needs a look to confirm that order is unchanged. In the auto-hide branches the LaunchedEffect stays keyed on Unit. That preserves the documented rule that hide() may never run if the banner is dismissed first, and that a same-type replacement keeps the running timer. I am only renaming the delay source and the callback. AutoHide keeps its text fallback and AutoHideCustom does not, same as now.

The preview changes too. @PreviewWithIcons becomes the standard @Preview(showSystemUi = true), which needs the androidx tooling Preview import. Showing the system UI suits a preview whose whole point is the status-bar padding. The sample notification switches from Informational to Closeable, which takes the same text and action arguments. Informational probably no longer exists as a subtype, since the when covers none. Other callers of AxsBanner, and anything reading duration or action on the auto-hide types, probably need the same renames and are worth a search.

For tests, compiling is the first gate, along with the preview rendering. Beyond that, a test should show that tapping the close icon on a Closeable banner runs its action. An AutoHide banner should call hide() once hideDuration has passed on a test clock. Replacing an AutoHide with another AutoHide should not restart the timer. A blank text on the non-custom kinds should still show the fallback string.